Sign-up's Submit enrolls the new user, but the user never reaches home. The app stops at the change-password step, and the test has to finish the login activity and sign in again from the launcher. The new user should instead answer two of the security questions they just chose and land on home.

In LoginScreens, the sign-in helper types the username and password and clicks sign-in. In the same method it then waits for the ActivityMain intent and builds that activity through Robolectric. After sign-up's Submit, the code calls startLogin on CredentialsViewModel without setting a sign-in mode. It lands on SigninChangePasswordFragment, and that is where the current Job 15 test gives up. The view model change sets signInMode to CREDENTIALS_LOGIN in startLogin, so the challenge screen signs in again the way a credential sign-in does.

On the test side, I need to reach home from a second path, the challenge screen. So I split the tail of the sign-in helper into its own public helper, main(Activity). It waits for the started ActivityMain and sets it up, and SignUpScreens.answerFirstChallenge can reuse it instead of duplicating that intent handling. That helper waits for SigninChallengeFragment showing "What was the name of your first pet?", then fills in both answers and clicks the primary button. The test should check that home greets "Hello, Rosa".